The stereo calibration loading and rectification code is hard to follow because several local names say the wrong thing. In `loadCalibrationJSON` the variable holding the calibration JSON is called a serial number, and a plain storage path is called URI parts. A copy of `m2` is kept but never used. The normalization loop's value names suggest columns and rows when they are really rows 0 and 1. The rectifier has a misspelled "denormalized" name and a parameter named the opposite of what it holds. I want names that match their contents, with behaviour unchanged.

`loadCalibrationJSON` returns a JSON string. With a rear camera it is read from `piCalibrationFileA` under external storage, then `piCalibrationFileB`, then `OFILM_REAR_CALIB_FILENAME`. Otherwise it comes from `OFILM_FRONT_CALIB_FILENAME`. The result is held in `serialNumberToUse`, a leftover name that misleads anyone reading the fallback logic. I'll call it `calibrationJson`. `uriParts` is just `externalStorageDir.absolutePath` and is never split into parts, so `externalStoragePath` fits better. The lookup order and the fallbacks stay exactly as they are.

In the extrapolation branch, `originalCamMA` and `originalCamMB` snapshot `calibrationData.m1` and `m2` before `getOptimalNewCameraMatrix`. Only the first is read back, when `frontM1BackTrue` restores `m1`. I'll drop the unused `m2` snapshot and rename the other to `originalM1` so it matches the comment about putting m1 back. Dropping the `m2` read should have no effect if `m2` is a plain property. I still need to check that its getter has no side effects. In the normalization loop, each column's row 0 entry is divided by `size.width` and its row 1 entry by `size.height`. The names `originalColValue` and `originalRowValue` wrongly suggest a column/row split, so `row0Value` and `row1Value` describe what is actually read.

The Java rectifier that builds the undistort maps has the same kind of problem. `denomralizedStereoCalibrationData` is a typo, and `denormalizeMat` takes a parameter called `denorm` even though the input is the normalized matrix and only the copy gets scaled to pixels. I'll fix the spelling in the declaration and at every use in both `initUndistortRectifyMap` calls, and rename the parameter to `normalized`. I'm renaming in place rather than restructuring these methods because the goal is readability with zero behavioural risk.

Nothing outside these locals should need to change, since none of the renamed identifiers are public. Tests should confirm behaviour is unchanged. The JSON should still be chosen in the order file A, file B, rear fallback, or the front file without a rear camera. Normalization should still divide row 0 by width and row 1 by height, and denormalization should still leave its input Mat untouched. When `frontM1BackTrue` is set, the extrapolated data should still get back the pre-optimization `m1`.